The sieve block's code carries small clutter. The container lookup checks a type with instanceof and then casts the same value again by hand. The tooltip builder puts each translation key into a one-use local String before adding it. The other machine blocks are being tidied the same way, and the sieve should match them. Behaviour must not change: the same inventories are found, and the tooltip lines keep their text and order.

Today the sieve's inventory gathering looks at each neighbouring position. If the block is a class_2281 and the block entity is a class_2595, it calls class_2281.method_17458 with the block cast to class_2281 and adds the result only when it is non-null. Otherwise, if the block entity is a class_1263, it casts and adds it. method_9568 keeps three string locals in the shift branch and one in the other branch, each used once.

I'll use Java's pattern-matching instanceof to bind chestBlock and inventory, which drops the explicit casts. The class_2595 check stays a plain test because nothing uses that value. I'll inline the translation keys as literals. I'm choosing this over moving the lookup into a shared helper because a helper would touch more code for a purely cosmetic tidy-up. It's also the same pattern-binding form already in use in the Farmer block's else branch.

Edge cases to keep exactly as they are: a chest whose lookup returns null adds nothing, and it must not fall through to the block-entity branch. The shift tooltip order stays redstone info, sieve info, tooltipKey, container info. The non-shift branch still adds only the shiftinfo line. The same rewrite goes into the Placer, Crusher, Farmer, TreeHarvester, Sprinkler and Rehydrator blocks. The unused chest binding there goes away. A test should confirm that adjacent single and double chests and other containers are collected as before. It should also confirm that the tooltip lines and their order are the same for both shift states.